In the address adapter, the click listener shared by the call icon and the "no active" text has an unclear, misspelled name, `imagiOnclick`. Similar odd local names turn up in a gallery response callback. Rename them so readers can tell what each one does, with no change in behavior.

In the adapter's else branch, one anonymous `View.OnClickListener` is stored in `imagiOnclick`. It calls `AppUtils.handleAction` with `ActionType.ContactUs`, and it is attached to both `noActiveText` and `callIcon`. The name hints at an image handler, but the listener actually opens the contact action, so the comment has to make up for the name. I'll call it `contactClick`, which says what happens on click. Both `setOnClickListener` calls have to use the new name. The variable is local to this block, so nothing outside it refers to it. The separate `itemClickListener` assignment that follows stays as it is.

In the gallery callback, `decpliter` holds the raw body and then the decrypted text, so `body` fits better there. This is a pure rename. A test only needs to confirm that tapping either view still triggers the ContactUs action.